The Wi-Fi connect screen only sets up the BlueFi client when the hosting activity's intent carries extras. If a device is chosen in-app rather than passed in by intent, setup is skipped. If extras exist without a device, the unchecked cast fails. Setup should work whenever a device is available.

Right now onCreateView checks `requireActivity().intent.extras != null` and then hard-casts the "key_ble_device" parcelable to BluetoothDevice. That gate is wrong in both directions. If some unrelated extras are present but no device, the cast throws. If the user picks a device inside the app, `pendingDevice` is what carries it, and setup is skipped because the intent has no extras. The lateinit `device` then stays unset, and the navigation code that reads it will crash.

I want to resolve one chosen device first. I prefer `pendingDevice` and fall back to the intent extra with a safe `as?` cast. I branch on that device being non-null instead of on extras existing, then assign `device` and call `setUpSelsariaManager`. The lateinit hazard still exists when neither source provides a device, so I'm updating the comment to say so. Tests should cover three cases: a pendingDevice with no intent extras, an intent-only device, and extras that don't hold a BluetoothDevice.